When a driver accepts the update offer, the app freezes. After "はい" is pressed, the screen stays locked until the new package has finished downloading, and the installer only opens after that. On a slow connection this can look like a hang. The download should run while the screen stays responsive. Once the package arrives, the installer should open. If the download fails, the existing message "アプリケーションの更新に失敗しました" should still appear. The update tests should cover a download that takes real time, not just one that finishes instantly.

Today the positive button's onClick in MainActivity starts downloadTask and then calls task.get() on the UI thread. It blocks there until the download finishes, then builds the ACTION_VIEW intent with the package-archive type and starts the installer, or shows the failure message. Pressing the button therefore holds the main thread for the whole download. That is the freeze.

The code already treats the download as asynchronous, since it is an AsyncTask. The smallest fix keeps the task and moves only the wait off the UI thread. A background thread calls task.get(), and the result handling happens after that. Moving the install and failure handling into onPostExecute would also work, but it would mean reworking downloadTask, and that can wait. Code that runs on the background thread must not touch views or show dialogs directly. Starting the installer and showing the failure dialog probably need to be posted back to the UI thread, and I still need to check how the failure path is raised today. isSuccess becomes local to the thread, and task becomes final so the thread can use it.

In UpdateTest, Robolectric normally runs the AsyncTask immediately, which hides the freeze. I'll use ShadowPausedAsyncTask.overrideExecutor to delay the task by a second on a real thread. Right after the press, the test should assert that no activity has started yet, which proves the screen was not held. A helper then polls with sleep and Host.idle, up to a bounded number of tries, until the installer intent appears or the failure message shows. The failure test uses the same wait, because its outcome now also arrives later, and the message text moves into a shared constant.